Nothing in the presenter test suite checks the event tracker's reporting. When an event is built with the same key set twice and then tracked, it should reach Omega with its event id and only the last value for that key. This needs a test so that analytics payloads can't quietly drift.

The test class already covers WakeScenePresenter, including the retain/release timing and the active scene being cleared. It never looks at EventTracker, even though that builder is what sends events to OmegaSDK. Nearby tests in other modules now read OmegaSDK.getTrackedEvents() to assert on the event id and attrs. That suggests the test OmegaSDK records what it is given, so I can check a tracker call directly. Putting this small test next to the presenter tests keeps it close to the UI code that fires these events. A separate test class would also work, but it seems unnecessary for one test.

The test should create "navi_func_start", put key "a" as 1 and then as 2, and call track. It should then take the last tracked event and assert two things: the eventId matches, and the attrs map equals exactly mapOf("a" to 2). That pins down that a repeated put overwrites the earlier value instead of duplicating it, and that no extra attrs are added. The check relies on the recorder keeping events in order. I'll need the OmegaSDK import in this file, and the fixture probably needs a look to make sure earlier tests can't affect which event comes last.